Host configuration for the app's server addresses is split across two classes. The environment-selected hosts live in one, and the derived endpoint URLs live in the other. Callers have to know which class holds which field. This split should be collapsed into one class, so every address is read from a single place. Behaviour must stay the same.

Today ApiUrls builds its endpoint strings in refresh() from host fields that ApiUrls2 owns. Among them are crmUrl, apiHost, mmBaseUrl and crmBaseUrl. Call sites such as OrderListAdapter reach into ApiUrls2 directly; here it is the fixed cate_id 28 image, built from crmUrl plus an upload path. The application start-up also calls ApiUrls2.setEnvironment(1). Keeping two classes for one concern is the whole problem. I'll move the host fields and setEnvironment into ApiUrls, and have crm() and api() read the local fields.

The alternative is to keep ApiUrls2 as a thin forwarder. I don't want that, because it would leave a second name around. Each caller just swaps its import and qualifier. The image URL string itself stays unchanged. AdDetailActivity already imports ApiUrls, so there I drop the extra import and swap the qualifiers. Every remaining reference to ApiUrls2 across the project still needs a sweep before the old class can go. A quick check should confirm that after setEnvironment(1) the crmUrl-based URLs, including this image path, come out identical to before.